The password-reset flow in AccountJobsTest is flaky. After tapping finish, the test waits for whatever dialog is showing and then clicks its confirm button. Sometimes that dialog is only the loading spinner shown during the request, so the click fails. The test should wait for the actual result dialog.

Right now, after `Ui.click(reset, R.id.finish)`, the wait ends as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. The next step calls `findViewById(R.id.confirm).performClick()` on that dialog. While the reset request is in flight, the latest dialog is probably the loading one, which has no confirm view. If the wait ends at that moment, `findViewById` returns null and the test throws. Whether it passes depends on timing.

The fix is to make the wait condition also require that the latest dialog contains `R.id.confirm`. That ties the wait to the dialog we are about to use, instead of adding a fixed settle delay. It matches how the neighbouring search and detail tests are moving from `Ui.settle` to condition-based `Ui.waitFor`. I'll add a short comment explaining why the confirm check is there. What stays pinned down is the same as before: confirming the result dialog leads to the next activity, where the user types the username again.